The service test suite only exercises chat history, the model lists and monitor logging. The knowledge-base service, the OCR callback, prompts (variable filling, history, files and dynamic repos), async prompt callbacks, workflows and agents (history per trace, cancel) have no tests, so regressions there go unnoticed. Startup is also fragile: it picks a free port and then releases it, and polls the LLM stub until it answers. I want one suite that covers every service end to end against the stub, starts reliably, and stays short and readable.

Today `start()` opens a `ServerSocket` on port 0, closes it, and hands that port to `stubs/LlmStub.java`. It then retries `openStream` up to about a hundred times with 100 ms sleeps until the stub answers. There is a window between closing the socket and the stub binding, and the polling adds latency. I would rather start the stub with port "0" and read the real port from the first line of its stdout. That removes both the race and the retry loop, and the read blocks only until the stub is actually listening. The stub has to support this: bind to 0 and print its bound port as the first line. That probably needs a look, and `inheritIO` has to go because I now consume its output.

The callback server currently parses every request body into a `JSONObject`. For the async checks I want to compare the exact callback text, including `requestId` and `callback`, so I'll queue the first line of the body as a raw string. I'll reuse that same queue in the monitor test by putting a filter on the `GaiMonitorService` logger that adds each record's message. `add` returns true, so records still pass through, and I no longer need the `StreamHandler` plumbing. Because the queue is shared, each test has to drain what it produces. The agent test ends by asserting nothing arrives within a second after cancel, so a stray entry would break it. A small `get(Class)` helper replaces the repeated casts around `GaiServices.get`.

The new tests lean on behaviour in the implementations. `GaiRagServiceImpl.find` scores chapters by the bigrams they share with the query and ranks them by descending score. For "abcd" against "ab" and "bc cd", the latter shares two bigrams, so "bc cd\nab" is the pinned ordering. `find` walks chapters through a JSONPath over `$.files[*].chapters[*]`. `create` should therefore store chapters as a list rather than a raw array so the path resolves reliably. In `GaiPromptServiceImpl.run`, unknown prompts must raise `IllegalArgumentException`, which the test checks before `updatePrompt("9", ...)`. Variables given as `{'value':...}` maps must unwrap, and knowledge is prepended with a newline. `GaiChatServiceImpl.chat` keeps history per chat id, and `post` should return the body as a string so `JSONPath.extract` can read the answer.

For the knowledge base I want the whole lifecycle in one test. It creates a repo, searches it, and feeds an OCR notify to add a file. It then deletes that second file by the id taken from `queryRepoFilesInfo`, confirms search returns an empty string, deletes the repo, and confirms lookup throws. For prompts, I cover a history call followed by a second call that should see both turns, plus the unknown-id error, a template update, a dynamic repo with inline files, and the open API's top-K path against a real repo.

Async paths are checked through the callback queue with a nine-second poll. The workflow test asserts the chained answer "A: Q: x" synchronously. It also checks that the async run's callback contains "A: Q: y". The agent test asserts that an unknown agent throws. It then checks that a `traceId` message and an `agentStart` message under "5/t" leave four history entries, and that a cancelled request reports true and never calls back.

Chat and model assertions get tighter but cheaper. Stripping non-digits from the message list of "a" to "1133" pins echo order and isolation from "b" without restating the JSON. For models, `getActiveLlmList` must treat an empty usage and a missing usage the same as "chat".